The view constructors in the file manager use bare numbers as API levels in their @TargetApi annotations, such as 21 and 11. A reader has to recall which Android release each number means. The annotations should name the release through the platform's version constants, so the intent is clear at a glance.

FileView's four-argument constructor calls the super constructor that takes defStyleRes, and that super constructor only exists from Lollipop on. The constructor carries @TargetApi(21), so lint accepts the call. The number is correct, but it is a magic value, and it reads differently from code that uses Build.VERSION_CODES. I'll replace it with Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. The constant is a compile-time int with the same value, so the annotation means exactly what it did and runtime behaviour does not change.

The same cleanup applies to ImageGalleryView. Its 21 becomes LOLLIPOP, and its 11 on the three-argument constructor becomes HONEYCOMB, with its own Build import. Other @TargetApi uses with literals in the project probably deserve a check as well. No test is needed beyond confirming that the code still compiles and lint reports no new NewApi warnings.